Activities and fragments reach the API client through a jumble of method names for what is the same job: request, requestJson, postRequest, post, submit, an unclear one-letter c, and in a few places getHttpClient().post. Readers cannot tell whether these differ, and finding every outgoing call is harder than it should be. All plain calls should go through one consistent request method on the API client. Separately, on the approval screen opened with waitFlag "1", the approved-count badge is never restyled, because the badge for pending submissions is styled twice instead.

WaitApprovalActivity sends all its traffic through getApiClient().request(this, params): the three paged list requests (each carrying xmlrootnode, PagerNum and PagerIndex), the reload inside the switch near the tab handling, the delete by ApprovalNo, and the M_GetApprovalKindAndCount_1_0 counts request. Other screens do the same job under different names: requestJson in SelectDateActivity and TripStandardActivity, postRequest in AllOrderActivity, post in AirportStrategyFragment, and c in IYinGongPassengersNewActivity. PayWebViewActivity and MoreSpaceActivity skip the API client and call getHttpClient().post. Nothing at the call sites hints that these behave differently, so the variety is just noise.

I am settling on a single name, sendRequest, and moving every caller to it. TrainOrderDetailActivity's refund call currently uses submit. That one becomes sendJsonRequest instead. I still need to check whether it really differs from the others, or whether the distinction only lives in the old name. I could keep the old names as thin wrappers around the new one. But then nothing pushes anyone to stop using them, and the point is that a single search finds every outgoing request. So the old names go. The two getHttpClient().post callers move onto the API client. Whether the getHttpClient accessor is still used anywhere else needs a look before I decide its fate.

While I'm in this activity, the order adapter's listener setter is being renamed from setSelectionListener to setListener. The adapter class has to change with it. I'll confirm that WaitApprovalSelectionListener still receives the same callbacks afterwards, since only the name should move.

There is a real bug in the waitFlag "1" branch. The three count badges are meant to be styled as a set. Today waitSubmitNumView gets bg_num_y and waitApprovalNumView gets bg_num_w, and then waitSubmitNumView gets bg_num_y a second time. The text colours follow the same pattern: waitSubmitNumView white, waitApprovalNumView main_small, then waitSubmitNumView white again. The repeated lines were obviously meant for approvaledNumView, which today keeps whatever styling it had. I'll point both repeats at approvaledNumView, so it gets bg_num_y with white text, matching waitSubmitNumView. The tab labels in that branch already show waitApproval as the selected tab, and I'm leaving them alone.

Ordering and control flow stay as they are. The comment there notes that the counts request and the first list request go out side by side, and onSuccess tells their replies apart by key. Renaming the call changes none of that. The switch case that issues the M_GetFLUserNoSubmitApprovalList_1_0 reload keeps its current shape, and so do the catch blocks that call dismissPop. The same goes for the activation, forgot-password, login and order screens, which only change the method they call.

A test should open the approval screen with waitFlag "1" and check that approvaledNumView ends up with bg_num_y and white text, while waitApprovalNumView keeps bg_num_w and main_small. For the requests, a fake API client should record that each entry point still sends the same JSON as before: the xmlrootnode values, the paging fields, and ApprovalNo for delete. It should also check that every screen now reaches the client through the one method. Finally, a selection in the order adapter should still reach the activity's listener after the setter rename.